In the quick game test, after the phone is turned at a finished game's table, the check only waits for the rebuilt screen's view. That does not confirm the table again shows that it is waiting for an opponent. The test should wait for that state before it presses back.

Right now the test turns the device to landscape after the results are dismissed. It gets the rebuilt tables screen and waits until `tables.gameFragment` is set and `fragment().getView()` is non-null. A view existing only shows the fragment was inflated. It says nothing about whether the rebuilt table went back to waiting for an opponent. So the next step, `fragment().handleBackPressed()`, may run against a half-restored table, and the test does not pin down the behaviour it claims to check.

I'll change the wait condition to `fragment().tableDialog != null`, which is the dialog that marks the table as waiting, and extend the comment to say so. Because the dialog probably appears only after the view exists, the stronger condition covers the old one too. The rest of the test, including back leaving the table and the gameplay screen closing on the lobby, stays as is. Nothing outside this test needs to change.